The ride approval screen has fallen out of step with the shared code it depends on. The ride search state, the UI utilities, the data repository, the boarding-pass loader and the view bindings have all been reworked, and this fragment still uses their old names and shapes, so it no longer builds. The screen needs to work against the current APIs again. Its behaviour must not change: price display, card colouring, the required-field checks, payment-method selection, retry dialogs, and the hand-off to the finished-ticket screen after a successful purchase. Without this, the approval flow is unusable.

Right now the fragment reads `rideSearchState` through properties like `color`, `rideId`, `routeId`, `stopCode`, `routeNumber`, `originCity` and `destinationCity`. It formats prices with `UiUtils.formatIls`. It types its retry callback with `UiUtils.AlertResult`. It calls `boardingPasses.fetchTravelBus`, `dataRepository.setTravelResponse` and `navigateBack()`. It also reaches views such as `approveCard.approveCard`, `paymentMethodLayout`, `directionTitle` and `discountText`. Those shared pieces now expose different members, so every one of these references needs to be remapped. Nothing should be redesigned.

The state mapping is the part that needs the most care, because several of the new names are unclear. The colour now comes from `filter` and the ride id from `origin`. The route id comes from `time` and the stop code from `originId`. The route number comes from `date`, and the two city labels come from `zone` and `category`. I take these as given by the reworked state class. I keep every null-handling path exactly as it is now. The colour still defaults to "000000", because `Color.parseColor` throws unless "#" plus the value is valid hex. Both the fetch path and the create path still refuse to send a request when any of route id, stop code or destination is missing. In the create path, the observer is still registered before that field check.

The utility changes are renames. `formatIlsAgorot` replaces `formatIls` at all four price sites, and each still falls back to 0L when `selectedRideId` is null. `DialogResult.Positive` and `DialogResult.Negative` replace the old alert enum. That covers the signature of `showConnectionErrorLocal` and every caller that retries on Positive. Other fragments have probably moved to the same `DialogResult` type, so keeping one result type everywhere is better than adding a local adapter. The error dialog's back action becomes a direct `getNavController()?.popBackStack()`, and the `isAdded` guard stays in front of it.

After a ticket is created, the repository call becomes `setTravelBusResponse`. `setSearchBusFlag` is now fed from `rideSearchState?.confirmed ?: false`, so a missing state turns into an explicit false instead of passing null along. Navigation goes to `goToDoneTicket`. The done-ticket screen reads `travelBusResponse` back out of the repository, so the store has to happen before the navigation, as it does today. The check-in afterwards still runs only when both stop code and route id are present.

On the binding side, the card tint moves to `approveCard.root`. This probably matches how the done-ticket screen now tints its own wrapper through `root`. The payment-method container becomes `approvePaymentMessageWrapper` and the "towards" label becomes `arriveStationTitle`. The discount summary goes into `approveSubtitle`. I still need to check the layout files to confirm these ids exist. I need to confirm that the branch logic is unchanged, too: zero sum hides the container, sufficient coupons means coupon only, some coupons means card plus coupon, otherwise card only, and the no-card dialog appears in the last two cases when there is no credit card.

Tests should pin down a few behaviours. A null `selectedRideId` renders as the formatted zero price. A null colour tints the card black without throwing. A missing route id, stop code or destination sends no travel-bus request. The payment container's visibility and icon follow the coupon and sum cases. Only a Positive dialog result triggers a retry. A successful ticket stores the response, sets the search-bus flag to false when `confirmed` is absent, and navigates to the done-ticket screen.